The mine page calls the blankj utilcode helpers through single-letter names: `s.a().b(...)` to read the stored user id and uuid, `y.a(...)` for toasts, and a fully qualified `com.blankj.utilcode.util.f_2.a(...)` for a size conversion. Nobody can tell what these calls do without digging, and they make the login checks, the account-deletion flow and the header background sizing hard to maintain. The page should use the library's readable, named API instead. Behaviour must stay exactly the same: the same login gating, prompts, order cleanup and layout height. The sibling home, information and classify fragments should get the same treatment.

The page checks the "user_id" preference in four places: the initial setup, the header tap, the orders and coupons gate, and the refresh when the page becomes visible. Each read decides between `setNoLoginUserData` and `setUserData`, or between sending the user to `LoginActivity` and carrying on. The delete-user confirmation passes the stored id to `mUserPersenter.deleteUser`. The success callback deletes `OrderBean` rows by the stored "user_uuid", calls `UserBean.deleteUserInfo`, shows a toast and falls back to the logged-out view. The background view's height is the status bar height plus a 220 dp conversion. All of these go through `s`, `y` and `f_2`, whose names say nothing.

The fix is a name-for-name swap to the utilcode classes that do these jobs: `SPUtils.getInstance().getString(key)` for the preference reads, `ToastUtils.showShort` for the prompts, and `SizeUtils.dp2px(220.0F)` for the height. I'm not wrapping the repeated `user_id` check in a shared helper, even though it appears four times here and again in the other fragments. Doing that changes structure, and this task only needs the calls to become readable. A helper can come later, once the call sites are legible.

The main edge case is the empty-string comparison. Every gate calls `.equals("")` on the result, so the read must return an empty string, not null, when the key is missing. `SPUtils.getString(key)` defaults to "" for an absent key, which is probably what `s.a().b` did as well, so the gates keep working for a fresh install. I also assume the old toast helper showed a short toast, so `showShort` keeps the same duration. That is probably right, but I'll confirm it on a device. `dp2px` returns an int, which fits the `layoutParams.height` arithmetic.

I'm leaving the QMUI `i.a(mContext)` status bar call alone. It belongs to a different library, and renaming it is outside this task. The return-versus-break behaviour in the orders and coupons case stays the same, and so does the order of operations in the delete success path: orders are deleted by the stored uuid before `deleteUserInfo` clears the user data.

The same swap applies elsewhere. `IndexFragment`, `InformationFragment` and `ClassifyRightFragment` have the same login gate and toast. They also parse and serialise JSON with `com.blankj.utilcode.util.i`, which becomes `GsonUtils.fromJson` and `GsonUtils.toJson`, and `IndexFragment` uses `f_2.b` and `f_2.a`, which become `SizeUtils.px2dp` and `SizeUtils.dp2px`. Other files probably use these short names too and still need checking, so that no stray imports of `s`, `y`, `i` or `f_2` remain.

Tests should cover both login states:
- With no stored user_id, the header tap and the orders/coupons taps open the login screen, and the orders/coupons taps also show the please-login toast.
- With a stored id, the header tap does nothing and the coupon path goes through.
- A successful delete removes only the current uuid's orders, shows the success toast and leaves the page logged out.
- The background height equals the status bar height plus 220 dp in pixels.